The interstitial cool-off test in MultiInterstitialAdTest is order-dependent. If an earlier test in the same JVM has already shown a full-screen ad, this test's first show is blocked by the leftover cool-off. The test should pass no matter which tests ran before it.

Right now the setup gives AdsStatics a 60_000 ms limit on full-screen ads before each test runs. The limit appears to be checked against a last-shown time that probably lives in shared static state. So a full-screen ad shown by another test earlier in the same JVM is still inside that window, and this test's first interstitial gets refused. The wait for `shown` then fails, or `shown` comes back false. Resetting the last-shown time would mean touching AdsStatics internals I would rather not depend on from here, and that reset probably needs a closer look anyway.

My fix is to start the test with a limit of 0, so nothing from earlier tests can hold back the first show. I switch the limit to 60_000 only after that first ad is confirmed shown and `isLoaded` is false. The cool-off assertion that follows still runs against a real window. The test should guarantee two things: the first show always succeeds, and a second interstitial inside the window is refused.